Tapping "view scan" on a message should open the scan detail screen, but the callback adapter's showScanDetail still works with the old scan model and the old action and intent helpers. Meanwhile the message view holders now pass their previous-scan objects straight to showScanDetail. The adapter should accept the previous-scan model and build the scan detail intent with the photo-set filter and the shared intent-extras helper. That way every caller compiles and reaches the same screen.

Right now showScanDetail in CallbackAdapter takes a scans.Scan. It logs the MessageViewScanButtonClicked event and gets the host MessageFragment from the navigator. Then it wraps the scan in a ScanDetailAction, hands that to an IntentConfigurer and applies it to an Intent aimed at ScanDetailActivity, with the host's session attached. The dispatch code in ActionHandler is changing: the action message, media message and content message holders will all call showScanDetail with a PreviousScan. The photoset case passes photoset.previousScan. So the parameter type has to become app.domain.user.PreviousScan, or those call sites won't compile.

I'm keeping the flow as it is. It still logs first, still builds from the host fragment's context and session, still targets ScanDetailActivity and still calls io.sentry.config.a_2.c. Only the model and helper types change. PhotoSetFilter takes the scan and 0, just as the old action did. IntentExtrasAction takes false, the action and 1, matching the old configurer's arguments. Its constructor wants a Kotlin Function1, so I cast the action to Function1 raw. That cast probably relies on PhotoSetFilter being a Function1 over Intent, and I still need to check that before trusting it. I'm adding imports for PhotoSetFilter, IntentExtrasAction, Function1 and PreviousScan, and dropping the ones no longer used.

A test should drive showScanDetail with a PreviousScan and confirm several things. The analytics event fires with the screen name. The intent targets ScanDetailActivity. The extras written by PhotoSetFilter reflect the scan. And the photoset path passes previousScan rather than the old scan field.